In FpActivity, the local variables that hold the custom prompt and the fallback title have meaningless names, `str` and `str2`. A reader has to trace each back to its field before the prompt-selection logic makes sense. They should get names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is going on across the fingerprint and biometric matchers.

The activity copies `this.promptText` into `str`. When that is null or empty, it chooses the description: registration text for `FPS_ACTION.REGISTER`, then a path taken when `transactionText` is set, and otherwise the sign-in text. Only on that last sign-in branch does it copy `this.fallbackText` into `str2` and pass it to `setFallbackTitle` when non-null. The names `str` and `str2` carry no meaning, and the comment about the fallback title only applies to the second one. I'll rename them to `customPrompt` and `fallbackTitle`. `customPrompt` matches what BiometricMatcher uses for the same concept, so the prompt text reads alike in both places.

I considered reading the fields directly and dropping the locals. I keep the locals so the null checks and the uses stay on one captured value each, which means the rename changes nothing else. No other code in this file should need to change, because the locals stay scoped to this method. Behaviour does not change, so no new test is needed. Any existing tests on prompt and fallback selection should still pass unchanged.